The legacy Camera1 preview class no longer fits the rest of the camera layer. The shared camera base, the Camera2 preview, the face-capture controller and the liveness presenter now use different names for their methods, fields and types, so this class no longer builds against them. I want it brought back in line so it compiles and overrides the same base methods as the Camera2 implementation. Its behaviour must not change: same error codes and messages, same start/stop ordering, same frame gating. Both camera paths should then be interchangeable behind the base class.

Today this class still uses the older names. It overrides `stopPreviewCallback` and `setFrameListener` from the base class. Its callback is cast to `CameraCallbackHandler` to reach `exceptionHandler` and `onPreviewSizeChanged`. The frame path reads the controller's `ready` flag. The external camera config is built through `controller.video` into `controller.cameraConfig`, and zoom is applied from `zoomFactor`. On stop, `frameListener.onPreviewStopped()` is called. The Camera2 sibling already overrides `stopProcessing` and now uses names like `closeCamera`, `detach`, `initRecorder` and `finishRecorder`. Its comments talk about a `frameHandler`. So the base contract has moved, and this class has to follow it.

The fix is a mechanical rename. I rename `stopPreviewCallback` to `stopProcessing` and keep its body: it sets `frameProcessing` and `started` to false under the same monitor and detaches the buffered callback when a camera is open. I also update its callers in the surface-destroyed path and in `closeCamera`. `setFrameListener` becomes `setFrameHandler`, with the same single assignment. Every cast of `callback` now targets `FaceLivenessPresenter`, which probably owns the public `exceptionHandler` and `onPreviewSizeChanged` now. The error codes (1001, 1003, 1004, 1005, 1007, 1009, 1012, 1014) and their message strings stay exactly as they are.

On the controller side, the gate in `onPreviewFrame` now reads `running` instead of `ready`. When that flag is false, the buffer is still handed back through `addCallbackBuffer`. The one-time external config is now stored in `externalCameraConfig` and created through `videoJni.createExternalCameraConfig()`. The null check still keeps resolutions from being added twice. Zoom reads the renamed `zoom` field.

Two points are less obvious. First, the sink notification in `stopProcessing` becomes `frameListener.isReady()`. That name reads like a query, not a stop notification, and its return value is ignored here. Before I rely on it, I need to check what the sink interface now declares and whether a call on stop still does what the old hook did. Second, `CameraThread` gets a public `preview` field holding the enclosing `CameraPreview`. Probably some other class needs to reach the preview through the thread object. I still need to confirm who reads it.

I'm not adding shims or keeping the old method names as aliases. The base class defines the contract, and the Camera2 implementation already matches it. Two names for one operation would just let the paths drift apart again. Comments that mention the old stop method get updated too. The `startCapture` comment, for example, says it shares the monitor with the stop method, and that relationship still holds.

A test should pin down the following:
- The class compiles and overrides the current base methods.
- `stopProcessing` clears both flags and removes the preview callback when a camera exists, and does nothing to the camera when it is null.
- A frame that arrives while the controller is not running is recycled into the camera's buffer queue, not processed.
- The external config is created only once per controller, even across repeated parameter setup.
- Failures still reach the presenter's exception handler with the same codes and messages.